The screen where a user enters the SMS code after WeChat authorisation, to bind a phone number, no longer builds. The shared login and common helpers it calls have changed shape: reading intent extras, linking the Next button to its inputs, offsetting the back icon for the status bar, and saving the login result. WeChat's unionId can also now be missing. The screen should build and behave as before. A null unionId must still produce a valid bind-and-login request, so WeChat users can finish signing in.

Right now `initView` reads the phone number with `it.getExtra("phone", "")` on the intent. It wires the Next button by calling `bindRoundButtonToInputs` with the button as the first argument. `initData` offsets `ivBack` through `StatusBarUtils.TitleBarHelper`. In `initData` the login observer calls `getThis().saveLoginInfo(it)`. All of these assume helper shapes the shared modules no longer offer. The new `LoginActivity` already shows the target style. It calls `rbLogin.bindRoundButtonToInputs(...)` on the button itself and `saveLoginInfo(this, it)` with the context passed explicitly. I'll follow that style here. It keeps the two login screens consistent, and adding local shims would hide the new API.

The one change in behaviour is `unionId`. `WxAuthorization.unionId` is probably nullable now. The request map is built from `"mobile"`, `"code"`, `"inviterId"` and `"unionId"`, and it most likely expects non-null strings. So I'll send `orEmpty()`, which matches the empty `"inviterId"` next to it. I still need to check that the backend accepts an empty unionId as "absent" and does not reject it. The rest stays as it is. That covers the "验证码发送至" tip text, the countdown that starts on entry, and posting `EventMessage.CloseEvent` before saving the login info. `LoginActivity` subscribes to that event to finish itself.

Other callers of the old helper forms probably need the same update. `BindPhoneActivity` is one I should look at. A test should check three things. The phone extra ends up in the tip text. The Next button is enabled only while the code field has input. A `WxAuthorization` with a null unionId produces a request with an empty `"unionId"` and no crash.